The code that records the serialized throwable and crash timestamp on the last-crash state calls per-field builder setters. We want these writes done without those setters. The resulting state must be identical: both fields marked present and set, other fields kept, and the incoming state left untouched.

Today, when `bytes` is non-null, the code takes `state.toBuilder()` and calls `setSerializedThrowable(bytes)`. It then reads the current time from `reporter.settings.now()`, calls `setTimestamp(millis)` and builds. When `bytes` is null, it returns the state as it is. I want to write each field directly on the builder's `instance`. Before each write I call `copyOnWrite()`, so that edits never reach a message that is already shared. Then I OR in the field's presence bit: 2 for `serializedThrowable`, 4 for `timestamp`. Then I assign the value. These bit numbers agree with the timestamp stamper, which also uses 4, and with the error-clearing mapper, which clears bit 2.

I keep using `toBuilder()` rather than starting from `DEFAULT_INSTANCE`. A fresh builder would drop the other fields of the state. The null-bytes path stays as it is. A test should check four things. The result has bits 2 and 4 set, with the given bytes and the clock's millis. Any other bits and fields carry over. The original `state` object is unchanged after `apply`.